When the player buys or changes upgrades on the game over screen and then goes back to the main menu, those changes are lost. They are only kept if the player picks Play again. Upgrade changes should be saved whichever way the player leaves the screen.

On GameOverScreen, only the Play again listener checks isProfileChanged and calls profiler.persist() before switching screens. The comment there says as much: saving happens only when leaving through Play again. The Menu button's ChangeListener goes straight to a new MainMenuScreen. So does the else branch in the per-frame handling, which leaves for the menu when the back condition isn't the one that re-checks the upgrade buttons. Both paths drop unsaved upgrades.

I'll add the same guarded persist before the screen change on both menu exits. I'm choosing this over saving on every upgrade click, which the polled upgrade handling would allow, because it keeps writes to one per exit and matches the existing pattern. The else branch needs braces now. I'll update the comment too. A test should confirm that changing an upgrade and leaving via the Menu button or the back path persists the profile, and that leaving without changes does not persist.